The account-details requests still build their URL path and query lists through the old `listutils.ListFactory` and its `listOfItem`/`listOfItems` helpers. That utility has moved to `collections.ListFactory`, whose entry point is `of`. These requests must compile against the relocated API without changing the parameters they send.

`GetAccountDetailsRequest` builds `urlPathItems` by calling `ListFactory.listOfItem` with one `PathParam.CustomPathParam("accountId", accountId)`. The factory now lives in `collections` and exposes `of` instead of the separate single-item and multi-item helpers. That means both the import and the call have to change. The named param "accountId" must still match the {accountId} placeholder, so the argument itself stays exactly as it is. I don't add a local wrapper or keep an alias for `listOfItem`. Moving every caller to `of` keeps one way of building these lists.

The sibling requests need the same treatment. `GetRoutingDetailsRequest` uses the factory for both its path item and its query item. `GetTransactionsRequest` uses the multi-item `listOfItems` with {id} and {page}, so that call becomes `of` as well. A test should confirm that each request still produces the same path segments and query parameters in the same order. For this class, that is a single "accountId" path param.